On the message-center video page for a camera alarm, the download button becomes enabled once the clip has loaded, but tapping it does not give the user a saved copy of the video. Users expect it to store the recording in the camera download folder, next to their other camera downloads, as an .mp4 file whose bytes match the original clip. The progress panel shown during the download should close when it finishes. Without this, a user has no way to keep an alarm clip from the message list.

The existing test for CameraVideoActivity2 only confirms that, after an alarm message's video loads, the loading view reaches STATE_DONE and the iv_download button is enabled. Nothing checks what a tap on that button does. So the download path is either unfinished or behaves in a way no test pins down. I need to follow the click from the activity, or from BaseCameraMediaActivity since the intent comes from it, through to where bytes are written.

The tricky input is the attach-video URL. An alarm raised through ThingIPCSdk's camera store can carry a value such as "file://<path>@<suffix>". The part after '@' is probably extra data for playback and is not part of the file path. A download that takes the whole string as a path or URL will not find the source, so the suffix has to be split off before reading. I also have to handle the file:// scheme as a local copy rather than treat every URL as a network fetch. That keeps the flow usable offline and lets it run under Robolectric.

The copy should go into IPCCameraUtils.DOWNLOAD_PATH, creating the folder if it is missing, under an .mp4 name that does not collide with earlier downloads. A name built from the message time or id, or from the current time, would do; the test should not depend on which one I choose. The copy must be byte-exact and not re-encoded. I want a source large enough to need more than one buffer fill, so a short-read or truncation bug shows up as a mismatch. When the copy finishes, the progress panel (view O7) must be set to GONE. A failure should probably hide it too, but this test covers only the success path. If the copy runs on a background thread, I need to check that the main looper idle in the test is enough for it to complete, or else route the work so it finishes in that idle.

The test raises an alarm whose video is a file:// URL with an '@' suffix, pointing at a 200 KB file of patterned bytes in the cache directory. It builds the page from that message through BaseCameraMediaActivity.createIntent and snapshots the .mp4 names in the download folder. Then it clicks iv_download and idles the main looper. It asserts that exactly one new .mp4 exists, that its contents equal the source array, and that O7 is GONE.

Taking a before-and-after difference keeps the test independent of the naming scheme and of leftover files. A finally block removes the new file so repeated runs do not accumulate files.